The dependency-injection factories in the use-case layer, including the one that builds BillingFlowCreator from two billing builder providers and the chiffre use case, are declared against the opaque types E9.e_2 and E9.i_2. Nobody can tell from reading them that they are a factory contract and a provider, which makes the wiring hard to follow and review. These factories should be declared against the standard Dagger factory and provider types, the same way across the codebase. Behaviour must not change: the same three dependencies, in the same order, producing the same BillingFlowCreator.

This factory currently implements e_2<BillingFlowCreator> and holds three i_2 fields: billingProvider, billingFlowProvider and getUserChiffreUseCaseProvider. The constructor and the static create take the same three parameters in that order, and the comment says get reads them in that order too. From how they are used, e_2 looks like Dagger's Factory contract and i_2 like its internal Provider. The opaque names hide that. The class name makes things worse, because it suggests a chiffre use case when the class really builds BillingFlowCreator.

I will import dagger.internal.Factory and dagger.internal.Provider and swap them in wherever the file uses e_2 and i_2: the implements clause, the field types, the constructor and create. Parameter names, order and the get body stay the same. The odd billing client types, com.android.billingclient.api.e_2.a_2 and e_2.b_2.a_2, happen to share the e_2 name, but they are a separate package and are not part of this work. Leaving them fully qualified avoids any clash with the imported Factory. I am not renaming the class either, since callers still refer to it by its current name.

This only works if it happens across the board. BillingFactory, ChiffreFactory, UserChiffreFactory and PremiumPurchaseStatusCalculator_Factory all move in step. In the last one, the javax.inject overload of create wraps its arguments with Providers.asDaggerProvider. Every component that calls these create methods, except through the javax.inject overload, has to pass dagger.internal.Provider values now, so that wiring still needs a check. Any leftover reference to E9 would stop the build. A test should build the graph and confirm that get returns a BillingFlowCreator whose three dependencies come from the matching providers, in the documented order, and that nothing is cached between calls.